Several local variables across the app have names that mislead readers. Examples are `query2` for the SQL that restores a user's saved settings, `toDo` for the first-login flag, and others elsewhere such as a misspelled org id and a `testString` used for click logging. These names make the code harder to follow and review. Local variables should be renamed so each says what it holds, with no change in behaviour.

In AuthenticatedUser, when the incoming query starts with "INSERT OR REPLACE INTO AuthenticateUser", the code builds a second statement called `query2`. That statement updates themeId, chatLayoutId, isNotificationSoundOn, isFirstLogin and more on AuthenticateUser. It then passes the statement to `mdb.execSQL` with the background path, userId and orgID bound as arguments. The name `query2` hides that its job is to restore the current user's settings after the row is replaced, so I'll call it `restoreSettingsSql`. In `isFirstTimeLogin()`, the flag named `toDo` starts true and becomes false only when the cursor over the isActive/userID selection has a first row, and it is then returned. I'll call it `isFirstTime`, which says what the method returns.

The same kind of cleanup applies in other files. `ordId` in ShowListFragment looks like a typo of `orgId`. `lang` in ToolbarMenuFragment actually holds a localized label, not a language. `testString` in NewMessageFragment is the clicked item's label. `fileupload` and a local named `DispatchQueue`, which shadows its own class name, are unclear. `msgUpdateID` is really an updated row count, and `updateWaterCraftListIntent` is a generic list-refresh intent. I'm renaming locals and one private method parameter only, and I'm not restructuring anything. The SQL text, the bound arguments, the selection strings and the log messages all stay exactly as they are.

Every rename is local in scope, so no callers outside the methods need to change. The one caution is to update every use inside each method and to make sure no new name clashes with a field. Existing behaviour tests should pass unchanged. `isFirstTimeLogin()` should still return true when no active row matches and false when one does.